The weather widget's ephemeris section shows sunrise and sunset times like "7h5" instead of "7h05" when the minute is below ten. The moon phase line also always says "Dernier quartier le …", whatever the upcoming phase really is. Times should always show two-digit minutes, and the line should name the actual next phase.

In SunEphemerisContent, the sunrise and sunset labels are built by interpolating `hour` and `minute` straight into "${hour}h${minute}". Since `minute` is a number, single-digit values print without a leading zero, so 7:05 shows as "7h5". I'll pad only the minute to two characters with '0'. The hour stays as it is, because "7h05" is the normal French style and padding it isn't wanted. I'll do the padding inline in both places rather than through a date formatter. That keeps the current "h" separator and doesn't depend on exactly what type `sunrise` is, which I should still check. Minutes are always 0–59, so padding to two never truncates.

In MoonPhaseEphemerisContent, the footer text hardcodes "Dernier quartier" even though `moonPhase.nextPhase` is already shown just above it. I'll interpolate `nextPhase` there so the footer follows the data. A test should check that 7:05 renders as "7h05", that 12:30 stays unchanged, and that the moon footer reflects a non-"last quarter" nextPhase.